The ticket chat view model and the services that feed it use names that hide what the code does. The field called a ticket loader, and the function that "loads" the ticket, only clear the chat notifications for that ticket. The text submitter does not submit new text: it resends a failed message by its id. The ticket-user use case marks a ticket as read, yet its comments talk about saving a draft. Behaviour should stay exactly as it is. Every name and comment along this path should state what the code does, so that readers do not misread the chat flow.

In the view model, `ticketLoader` holds a `ClearChatNotificationsUseCase`, and `loadTicket()`, called from `init`, only runs that use case with `ticketId`. `syncMessage(text: String)` is the callback handed to `mobileMessageMapper.map` for messages whose sender role is "MOBILE_SDK". It wraps its argument in `TextSubmitter.TextSubmitRequest`, but that request's field is `messageId`, and the class documents itself as resending a failed message by id. So the parameter name "text" is wrong. `TicketUserUseCase` calls `ticketRepository.markTicketRead`, while its comments say a draft gets saved. None of this is a bug in behaviour. It is misleading naming that makes the retry and read paths hard to follow.

I will rename everything to match what it does. The notification-clearing field and function get names that say they clear notifications. The submitter becomes a resend use case with a plain `Params(messageId)`, and the callback takes `messageId`. The read-marking use case gets a name that says it marks the ticket read, with a doc line, and its comments now describe read-marking in place of drafts. I considered renaming only inside the view model and leaving the class names alone. But the same misleading names appear in `ShakeServices`, the factory and `ComponentFactory`, so the types, fields, getters, setters and constructor parameters all need the new names. The `ShakeServices` doc comment that refers to the setter needs updating too. Anything else that calls the old setters still needs a look.

Nullability stays as it is: the dependencies are still nullable and are called with `?.`. The order of calls in `init` stays the same. A test should pin down three things. Construction clears notifications with the ticket id. Triggering the retry callback on a "MOBILE_SDK" message passes that message's id to the resend use case. Marking read passes the ticket id.